The live-course "all sessions" screen no longer builds against the shared pieces it depends on. The base activity, the course pager adapter, the video player helper and the coroutine hand-off now expose idiomatic Kotlin APIs: properties instead of getters and setters, non-null parameters, and a renamed back-button toggle. The screen still calls the old forms. It should compile again and behave exactly as before. That means the same progress overlay, the same category label and tab updates, the same download naming and the same toolbar back arrow, so the course screen ships unchanged for users.

Today the activity reaches its layout through getViewBinding(), cast to CategoryBinding at every use. That happens in the companion's getBinding, the click wiring in onCreate, setupToolbar, the loading observer, the connectivity toggle, useLiveCourseDetailsResponse, onResult and onBackPressed. The base activity now offers the binding as a viewBinding property. The new ClickHandler already reads activity.viewBinding as CategoryBinding, so the activity has to use the same property. The swap is mechanical. I keep every cast to CategoryBinding and every visibility value exactly as it is, so the overlay and no-internet logic still behave the same. That includes the isReloading guard, and the offline branch that hides rlCategoryName while the online branch does not restore it.

Two more call sites follow the same move to properties. The pager adapter's setCategoryName becomes an assignment to categoryName. This happens both where a picker result matches categoryNames by text and where onResult receives an index. In setupToolbar, enableHomeAsUp(true) turns into showBackButton(true). I need to make sure that method lives on the base class with the same meaning. The navigation listener and toolbar colours stay as they are.

The coroutine hand-off in loadSessionData is the least obvious part. It currently calls withContext with Dispatchers.Main and a second argument: a PassListsToMainThreadLambda constructed with hasClassInfo, activity, hasOverview, model and a trailing null. That is a block object passed in by hand. The cleaner way is a real trailing lambda that runs the hand-off on the main dispatcher. Going by how the code is being reshaped, PassListsToMainThreadLambda is now probably reached through the model, with only hasClassInfo, activity and hasOverview passed in. I want to confirm that shape before writing model.PassListsToMainThreadLambda(...) inside the lambda. The surrounding try/catch and the comment about the coroutine staying suspended until it returns both still hold.

The download path needs care. setDownloadTarget and startDownloadWithUrl now take non-null strings. liveVideoUrl and liveVideoFilename are nullable and are probably mutable properties, so the isNullOrBlank check does not smart-cast liveVideoFilename. I use !! on the filename after that check. I also assert liveVideoUrl at the two setDownloadTarget calls and at startDownloadWithUrl. The blank-or-null filename still maps to "" as the target name. The assertion on liveVideoUrl would throw if the URL were null when the user is connected. I still need to check what sets it before this branch, and whether an enclosing catch covers this code, rather than assume either.

Nothing else in this file has to move. The new ClickHandler reads categoryNames and selectedTabIndex directly from the activity, so those must stay public. The other listeners the activity constructs (EdgeLiveClickHandler, SubmitClickListener, EdgeLiveAllSessionsReloadClickListener) should keep their constructors. I should still check them along with the adapter's Kotlin property.

A test should first pin down that the screen compiles and launches. Beyond that, a Success resource should hide rlProgressLayout, and a reload should not show it. A DataError should hide it and clear isReloading. A picker result should update tvCategoryName, selectedTabIndex and the adapter's categoryName. The offline toggle should show rlNoInternet and hide content, tabs and the category row. A download with a blank filename should get an empty target name. The toolbar should show its back arrow.